The SentencesRepository query methods are inconsistent about nullability. Some return a list that may itself be null, and others return lists whose elements may be null. Every caller has to defensively filter or null-check the results. The list-returning queries should return plain non-null lists of Sentence, so call sites stay simple. The result should also match how the word and theme repositories expose their lists.

Right now getSentences, its filter overload, and getSentencesByVideo return Flow<List<Sentence>?>, so the whole list can be null. getSentencesByTheme, getSentencesByThemeAndLevel, getSentencesByThemeAndLevelNoLV, getSentencesByDownload and getSentencesByDownloadStatus instead return lists with nullable elements. A doc comment even spells out the difference. A list query either yields rows or an empty list, so neither form tells consumers anything useful. It only pushes filterNotNull or ?. handling into every caller. I'm making all of them return List<Sentence> and dropping that comment. The single-item lookup getSentenceByVideoNoLV stays nullable, because a missing row is a real outcome there. I'm applying the same treatment to WordRepository and ThemesRepository so the domain interfaces read alike. Along the way I'm also switching some property-style members to getter functions, such as getSearchedWords and the DataStorageRepository flows, for consistency with getSearchedSentences.

Tightening the interface means the implementations and any DAO signatures they delegate to must agree. Those probably need their return types adjusted. Otherwise the compiler will flag mismatches or unchecked platform types. Callers that currently call filterNotNull or handle a null list can drop that code, and each one still needs a look. A test should pin down that an empty table emits an empty list rather than null, and that theme and level filtering still returns the expected sentences.